When several entries are pushed onto the stack in one batch, each one is checked against the current top fragment to decide whether to reuse it. Entries added earlier in the same batch are not seen by that check. A batch with consecutive matching entries therefore gets duplicate fragments. Pushing a batch should give the same result as pushing the entries one at a time.

In the loop over `newEntries`, each entry is compared with `getTopFragment()`. If the tag matches, the top fragment is reused, and an `LsFragment` gets the new arguments. Otherwise the entry is appended and its fragment is added through `addEntryFragment` on the shared transaction. That transaction is only committed with `commitAllowingStateLoss()` after the loop. `getTopFragment()` probably reads the child fragment manager, so it cannot see fragments added earlier in the same uncommitted transaction. A second consecutive entry with the same tag then misses the reuse path and gets its own fragment.

I will track the fragment created in the current loop as `pending` and use it as the top whenever it is set. To do that I need the fragment instance, so I am moving instantiation out of `addEntryFragment` into a `createEntryFragment` helper. `addEntryFragment` delegates to it for other callers. The reuse branch may now update a fragment that is not yet attached. Whatever the `LsFragment` path calls on it needs a look, to confirm it tolerates an unattached fragment. A test should push two consecutive same-tag entries in one batch and check that only one fragment exists and it has the later arguments.